The reward records screen no longer builds now that the record-list screens share one status layout widget, one state helper and the app's own resource ids. RewardFragment still points at the old status layout class, the old StateHelper and its retry-listener method, an AppIds constant for the status view, and a disposables container it cannot reach. It should build against the shared pieces and behave as before: grouped monthly records, paging, retry on error, and an empty-state action that leads to the home screen.

In onViewCreated, RewardFragment subscribes to the view model's rewardSubject on the main thread with a RewardListConsumer. It passes Functions.e_3, Functions.c and Functions.d as the error handler, completion action and on-subscribe consumer; those names are unclear. It adds the subscription to disposables, looks up the status view through AppIds.record_status as a NewStatusLayout, wraps it in a StateHelper and registers a RewardClickListener of kind 0 through setOnRetryListener. The sibling record screens are moving to group.deny.app.widgets.StatusLayout, com.evbetor.app.view.StateHelper and R.id.record_status, so this file has to follow them.

The base AbsRecordFragment is Kotlin. Its disposables is becoming a public val, so from Java I reach it through getDisposables() rather than a field. The base also gains findCachedView(id), which looks up the view by id, so I pass R.id.record_status directly. On the new StateHelper, the click hook is setClickEvent, the same call ChapterSubscribeFragment now uses with its own kind-0 listener, so retry keeps kind 0. For the RxJava helpers I use the readable Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These fill the same three slots, so delivery and error handling should stay as they are.

One edge case: onDestroyView in the base disposes disposables, and anything added after that is disposed immediately, so registration must stay inside onViewCreated. The later setup that passes the empty text and action text to the helper probably needs its method names checked against the new StateHelper as well. A test should check that the status view resolves by R.id.record_status, that tapping retry sends kind 0 and the empty action sends kind 1, and that the reward subscription is disposed when the view is destroyed.